EmployeeFieldItem no longer matches the shared field-display row contract, which its sibling items such as CheckboxFieldItem, SectionAddressFieldItem and TableFieldItem now follow. The employee row should fit that contract again without any visible change: the same text, empty placeholder, row type, compact and multi-value flags, and action menu, so employee fields keep rendering in field lists.

Right now EmployeeFieldItem overrides isCompact and getTextValue as functions, returns the old RowType from getRowType, and exposes isMultiValue and secondaryAction as properties. The display wrapper it implements has changed shape. isCompact and textValue are now properties. isMultiValue, getSecondaryAction and getRowType are functions, and getRowType returns RowType2. The sibling items are being moved to the same shape, so this class has to follow. It also uses R.string.empty_field_text without importing the app's R, so I'm adding the com.syrero.bamboo.R import.

I want the behaviour to stay exactly as it is. With no value the row shows the empty-field placeholder and falls back to TEXT. With a value but a null employee it shows an empty string and stays EMPLOYEE. isMultiValue stays true, isCompact stays false, and the secondary action is still myActionMenu. I'm writing textValue with a getter rather than a stored val, so it is still worked out on each read, as the old function did, and not fixed once at construction. Tests should cover both hasValue branches, including a value with a null employee, the RowType2 chosen in each case, and the two flags. FieldRowViewHolder still reads displayWrapper.rowType, so it also needs changing to getRowType().